The compass test harness has no way to get at the app's saved options or to see the options menu a button tap opens. New tests of the level-calibration menu, option saving and the preferences page need both, so they can check menu items and persisted values.

Right now CompassHarness gives tests the activity, the sensor shadows, the UI parts and a reflective `get` helper. It has nothing for the CompassApp's option object, and nothing for the menu opened by tapping the level button. The new tests need both. The save test sets level calibration and run count and then checks them. The level test looks up `do_level_calibration` in the open menu. The preferences test expects no menu once the level-error button option is off. I'll add `m_app_option()`, which casts the activity's application to CompassApp and returns its `m_option`, typed as GameOption.

For the menu, asking the activity directly doesn't tell me whether the panel is actually open. So I'll read the window's `mPanels` array reflectively with `get`, take the entry at index 0, and return its `menu` only when `isOpen` is true. If there is no panel array, no panel, or the panel is closed, it returns null, and the preferences test asserts exactly that null. This depends on the window internals Robolectric exposes, which probably need a check if the SDK changes.